AppOpenAdManager carries alias methods that only forward to real ones: isReady and hasCachedAd both return isAdAvailable, and showCachedAd just calls showAdOnMainThread. The duplicate names blur the API. Callers should use the underlying methods, and the redundant aliases should go away.

In AdManagerCallback.loadFailed I check BrzApp.adManager.hasCachedAd(). If it is true, I call showCachedAd with the activity and an i_2 listener. If not, I fall back to ADActiviy.launchMain. In AppOpenAdManager, hasCachedAd and isReady both return isAdAvailable(), which checks for a non-null appOpenAd and a loadTime under 14400000 ms old. showCachedAd forwards straight to showAdOnMainThread. So these are pure aliases, and behaviour does not depend on which name is called. I could leave the wrappers and mark them deprecated, but they add nothing. I'd rather delete them and point every caller at the real methods.

To do that, loadFailed switches to isAdAvailable and showAdOnMainThread, passing the same listener. TaskRunner's pendingCount chain replaces isReady with isAdAvailable and keeps its interstitial checks as they are. I still need to search the project for any other callers before removing the aliases. A test should confirm that loadFailed still shows the ad when one is available and otherwise calls launchMain.